MainActivity reads incoming push and widget intents, and its broadcast receiver, using hand-typed string keys and magic numbers: the notification-id extra and its -1 "missing" default, the destination-id extra, the widget fragment name and URL extra, the location-status broadcast action, and a bare 500 error code. These literals are duplicated where intents are built and read, so a typo or rename quietly breaks routing or notification cancelling. I want MainActivity to use the project's shared named values for all of these. Behaviour must stay exactly the same.

Today MainActivity handles a start intent in two places: once when it processes the push intent, and again in the receiver's onReceive. Both read START_FRAGMENT. Both then fetch an int extra under the literal "notificationIdExtra" with a default of -1, and cancel the notification when the value is not -1. Both read the destination with the literal "destID". A few lines further on, the same code already calls getStringExtra(DEST_ID) for the same value. The push path also compares startFragment to the literal "widget_fragment" and reads the literal "widget_url_to_load". The receiver registration adds the action as a full literal string, and the error path after an ElCanoMovilException sets responseCode to a bare 500.

This matters because every one of these keys has a counterpart somewhere else: whoever builds the notification or widget intent, and whoever sends the location broadcast. If the two sides are spelled by hand, nothing checks that they agree. The mixed use of "destID" and DEST_ID for one extra inside a single block shows the drift has already started.

My plan is to reference named values instead of literals. The notification key and its sentinel become Constants.NOTIFICATION_ID_EXTRA and Constants.NOTIFICATION_ID_EXTRA_DEFAULT_VALUE. The widget ones become Constants.WIDGET_FRAGMENT and Constants.WIDGET_URL. The destination key becomes the existing DEST_ID, the action becomes ElcanoApplication.LOCATION_STATUS_CHANGED, and the error code becomes HttpURLConnection.HTTP_INTERNAL_ERROR. I use the same sentinel constant both as the getIntExtra default and in the inequality check, so the two can never disagree. I could define private constants local to MainActivity instead. That would only move the duplication, though, because the intent builders would still carry their own copies. Shared values are the point of the change.

The main risk is that the shared constants don't hold exactly the strings used today. Before relying on them, I need to confirm that Constants has these members, and that each one equals the current literal. That means NOTIFICATION_ID_EXTRA must be "notificationIdExtra" and its default -1, WIDGET_FRAGMENT must be "widget_fragment", WIDGET_URL must be "widget_url_to_load", DEST_ID must be "destID", and the application's action must match the current action string. A mismatch here would be a silent behaviour change, not a compile error. I also need to check that Constants resolves to the intended class, since the file also refers to com.melladex.resourcemodule.utils.Constants by its full name, and that HttpURLConnection is imported. HTTP_INTERNAL_ERROR is 500, so that part is safe. The rest of the logic stays as it is: the decrement of a non-zero notification id in the push path, the widget host check, and the WEB_FRAGMENT_PATH branch.

Beyond MainActivity, the places that build these intents and send the broadcast should probably switch to the same constants too, so both ends share one definition. That is a follow-up to look at, not something this edit requires.

A test should check four things:
- An intent carrying the notification extra still cancels the matching notification in both paths, and an intent without it cancels nothing.
- A widget intent with the widget fragment name still reaches the widget branch and reads its URL.
- A destination extra still produces the two-station URL.
- The receiver still gets the location-status broadcast. The failed-request path should still report 500.